When the PDF helper copies an input stream into a local image file and the read or write fails partway, a truncated file stays on disk. Later code may treat that partial file as valid. A failed copy should leave no file behind, and the error should still reach the caller.

Right now PDFHelper wraps the incoming stream in a BufferedInputStream and copies it into bos in 1024-byte chunks, then calls flush. Any IOException from bis.read or bos.write escapes immediately. The target file `img` has already been created by that point, so it is left half-written. Because that file is probably reused later, for example by an exists check, a corrupt file can pass for a good one.

I plan to wrap the read/write loop and the flush in a try block. The catch deletes `img` and rethrows the same exception, so callers still see the failure they already handle. I'm not swallowing the error or turning it into a return value, because that would hide the failure. One edge case remains. The streams are still closed only on the success path, and on Windows deleting a file that is still open can fail. I should check whether the surrounding code closes them, and whether the method's signature already declares IOException. A test should make the stream fail midway and assert that the file is gone and the exception propagates.